The insights screens each keep their own private getter for the tabular-figures text style, and each one builds its chart, sparkline, reaction grid, trace toggle and heading semantics inline. That spreads the same small pieces of behaviour across several files, so one fix has to be made in many places. The wanted outcome is that these pieces can be reached through shared, file-level entry points the rest of the insights code can call. The screens must look and behave exactly as they do now, including the trace's expanded and collapsed state and the study chart's description.

At the moment this file declares a private `tab` getter that just returns `tabularFigures()` on every read, and the event and brief files carry their own copies of it. `TraceList` holds its open state as `var expanded by rememberSaveable { mutableStateOf(false) }` and flips it in a lambda passed to `pressable`. `StudyBody` calls `StudyChart` directly with a modifier that fills the width, pads the top by `Spacing.sm` and sets the height to `Spacing.lg + Sizes.touchTarget`, plus a description of the form "title chart, N points". It does this only when the series has at least two points, because the line mode divides by size - 1.

I want these behaviours in one place that other insights files can dispatch to, rather than repeating them. So I am adding top-level functions at the end of the file. They are the study chart, the sparkline with and without an explicit description, the reaction grid with default or given columns, a toggle that flips a `MutableState<Boolean>`, and a function that marks a semantics receiver as a heading. Each returns `Unit` as `Any`, so they can all be called with the same shape. The composable ones take `changed` and `defaults` integers that they ignore. The `WithDefaults` variants also ignore `description` or `columns` and fall back to the callee's defaults. The toggle and heading functions are plain functions, not composables. `clearSectionSemantics` has an unclear name, since all it does is call `heading()`, so I'll rely on its doc comment.

For `TraceList` I keep the `MutableState` itself in `expandedState` and read `expanded` through a delegate. That lets me pass the state object out to the click handler, where the callback object built from `InsightsNoArgSupplier(12, expandedState)` is cast to `() -> Unit`. The `stateDescription` lambda still reads `expanded`, so "Expanded" and "Collapsed" follow the same value. In `StudyBody` the chart call goes through an `InsightsKitCallback` built from the series, the same modifier chain, the same description and three zeros, cast to `@Composable () -> Unit` and invoked. The two-point guard stays exactly where it is.

Both casts are unchecked, hence `@Suppress("UNCHECKED_CAST")` on `TraceList` and `StudyBody`. The risk is real. If those callback classes don't actually implement the right function type, the failure shows up as a runtime cast error during composition or on click, not at compile time. I still need to confirm what the integer 12 selects and what the zero arguments mean, and check that each one lands on the intended helper. A composable function type has a different underlying shape from a plain lambda, so the composable cast needs particular care.

The other edits follow from that. Removing the private `tab` means any remaining use in this file has to move to `tabularFigures()` directly, or to the package's internal `Tab`, if it is visible here. I'll grep before deleting. The new imports are `MutableState` for the toggle signature and `SemanticsPropertyReceiver` for the heading helper. The sibling files get matching cleanups, but their parameter changes (such as `BriefPage` and `EventsListPane`) need their call sites checked separately.

Tests should pin down several things. Tapping the trace row flips the state description between "Collapsed" and "Expanded", and the open state survives recreation. A study with two or more points renders a chart whose content description is "title chart, N points", and one with fewer points renders none. Composing both screens and clicking the toggle throws no class-cast error. Small direct tests of the helpers can also check that the toggle inverts the value each time and that the heading function leaves the receiver marked as a heading.